The order service client only works on one developer's laptop. Its default WSDL location is an absolute file path in that person's Downloads folder, so constructing the client anywhere else (CI, servers, other machines) cannot load the service description. The client should find its WSDL shipped with the code on the classpath, so it works wherever the library is deployed.

Right now `PxOrder` hardcodes `file:/Users/devuser/Downloads/test-external.obvoza.com-pxorder.xml`, both in the `@WebServiceClient` `wsdlLocation` and in the static initializer. Because that spec is an absolute `file:` URL, `new URL(baseUrl, ...)` ignores `baseUrl` completely. So `PXORDER_WSDL_LOCATION` always points at a path that exists on only one machine. I could pass the WSDL URL in at each call site, but the no-arg constructor relies on this static location, so I'd rather bundle the WSDL next to the class and resolve a relative name against `getResource(".")`. The annotation, the `new URL` spec and the warning text should all name the same relative file. The other generated sources are probably being regenerated from the same updated description, which is why `ObjectFactory` gains the loan, CA and transaction-check factories.

The edge case is `getResource(".")` returning null, which can probably happen when the class is loaded from a jar with no directory entries. A relative spec with a null context then throws `MalformedURLException`, and `url` stays null. The comment must say that now. The WSDL file itself has to land in the package's resource directory so it gets packaged. A test should build `PxOrder` through the default constructor from the built artifact and check that `PXORDER_WSDL_LOCATION` is non-null and resolves to the bundled file.